The device-info camera code is hard to read and maintain. It uses raw collection types, bare API levels like 21 and 9, a string literal for the camera system service, meaningless variable names such as `str`, `num` and `arrayList`, and lens-facing checks against the literal integers 0, 1 and 2. Its log tag is an unclear dotted string that says nothing about where a message comes from. I want it rewritten with descriptive names, proper generics and the platform's named constants. The JSON camera list reported to callers must stay exactly the same.

`Camera2Info.getCameras` asks the `CameraManager` for every camera ID. For each camera it reads `FLASH_INFO_AVAILABLE` and `SENSOR_INFO_ACTIVE_ARRAY_SIZE`, builds a `CameraSpec` from the rect's width and height, the facing string and the flash flag, and logs any `CameraAccessException` or `SecurityException`. The logic is fine, but the code hides its intent. The list is a raw `ArrayList`, the results are cast by hand even though `CameraCharacteristics.get` is already typed, and `getFacing` tests `num.intValue()` against 0, 1 and 2 with no hint of what those mean.

I'll keep the structure and only make the meaning plain. I'll use `Build.VERSION_CODES.LOLLIPOP` in `@TargetApi`, `Context.CAMERA_SERVICE` for the service lookup, and a `List<CameraSpec>` built with a diamond. I'll drop the redundant casts and rename to `cameraId`, `hasFlash`, `cameras` and `facing`. The facing checks become `CameraMetadata.LENS_FACING_FRONT`, `LENS_FACING_BACK` and `LENS_FACING_EXTERNAL`, which are 0, 1 and 2, so the mapping does not change. I'm not restructuring the nested ifs into a switch, because that would widen the change for little gain. The log tag becomes the class name. That changes what shows up in logcat, which is the point, but anyone filtering on the old tag will need to adjust.

Two edge cases keep their current behaviour. Assigning the `Boolean` from `FLASH_INFO_AVAILABLE` to a `boolean` still unboxes, exactly as `booleanValue()` did, so a null would still throw. Comparing the `Integer` facing to an int constant also unboxes. An unknown facing value still falls through to `"" + facing`.

The same cleanup belongs in the sibling classes so the package reads consistently. `LegacyCameraInfo` gets `GINGERBREAD`, `Camera.CameraInfo` facing constants and `FLASH_MODE_OFF`. `CameraList` needs the named version checks, and `MediaCodecs` and `MemoryInfo` get the same treatment. Other files probably want similar treatment and still need a look. A test should confirm that the JSON produced by `CameraList.getCameras` has the same keys and values as before, with `widthPixels`, `heightPixels`, `megaPixels`, `facing` and `hasFlash`. It should also confirm that the raw facing values 0, 1 and 2 and an unknown value map to the same strings as today.